The sales order ship-date search pane (the home page's all-ship-date search) lists the right number of rows, but every row is blank. No order item, customer, part, quantities, ship date or shipper shows up. Users need each row to show the sales order item with its details, the order's customer, and when it last shipped and on which shipper, so they can track deliveries.

Right now findSalesOrderShipDateListResultsByDate in the shipping DAO runs the filtered query over SalesOrder and SalesOrderItem. It then throws the items away and adds one empty SalesOrderShipDateListResult per row it got back. The result class has no fields at all, so the pane has nothing to show. The count method already works, which is why the row count looks right. I'll give the result class the item's primary key, status, dates, part details, ordered and shipped quantities, unit and description. I'll also add the customer ID and the last shipped date and shipper number. The query will select so.customerId next to soi, so the customer comes without loading the order again.

For "last shipper", I'll run a small follow-up query per item on ShipperItem. It matches on shi.salesOrder and shi.pk.shipperItemNumber, orders by dateShipped descending with shipperNumber descending as the tie-break, and takes the first row. I'm assuming shipperItemNumber lines up with the sales order item number, and that needs checking against how shippers are built. A join in the main query would give one row per shipment and break paging, so a per-item query is simpler, although it costs one query per row. Items that have never shipped keep a null date and an empty shipper number.

The test should ship one of three pieces and then check the count. It should also check the item number, customer, part, ordered 3, shipped 1, the shipper number, and that the ship date is set.